Several utility classes each build a remembered coroutine scope by calling the Compose runtime's rememberCoroutineScope directly, using hand-written default-argument parameters and an unwrapped composer. These helpers should all go through one shared path, so scope creation behaves the same everywhere and is maintained in one place.

Right now rememberCoroutineScope and rememberScope in LiveComposeUtils, rememberScope in LayoutHelpers, and rememberCoroutineScopeIn in ComposeUtils all return EffectsKt.rememberCoroutineScope(null, UiComposer.unwrap(composer), 0, 1). That call hard-codes a null context, a changed mask of 0 and a default mask of 1, which are synthetic compiler parameters, and each copy unwraps the composer itself. If any of these details is wrong, or differs between callers, the scopes behave differently from one helper to another, and every copy has to be fixed separately.

I plan to route all four methods through the existing wp4.U(composer) and pass the composer through unchanged. I'm not adding a new helper because one already exists. What still needs checking is whether wp4.U unwraps a UiComposer itself. If it doesn't, then passing the raw composer changes what the runtime receives. The public signatures and return types stay the same. A test should pin down that each of the four helpers gives back the same scope across recompositions, and that the scope is cancelled when its composition leaves.